Several screen classes import androidx.viewbinding.ViewBinding under the alias ScreenBinding, and one also aliases PickMultipleVisualMedia. Someone reading the code has to resolve these extra names, and they don't match the Android documentation. The screens should use the library's own names so the code is easier to read and search.

At the moment AProductDetailsBaseScreen binds its type parameter as VB: ScreenBinding. ScreenBinding is only an import alias for androidx.viewbinding.ViewBinding. AddAReviewScreen does the same, and it also shortens PickMultipleVisualMedia to PickImageContract when it calls registerForActivityResult in onAttach. Neither alias changes any behaviour. They only add a name that a reader has to look up. I'll import the real types and use them directly in the generic bounds and in the contract call. The other aliases in this file, such as BaseProductViewModel and ProductTarget, come from the unnamed package, and I'll leave them for now.

Some subclasses or other files may refer to ScreenBinding themselves. I don't need to search for every use, because an import alias is local to its file, so removing it from one file breaks no reference elsewhere. No test is needed here. The check is simply that the project compiles, and that the review screen's image picker still gets the same limit of 5.